ChannelItem no longer builds because the shared boolean-hashing helper in ComposeUtils that its hashCode depends on is being renamed. ChannelItem should compile against the renamed helper and keep producing exactly the same hash values, so it still agrees with equals in lists and maps.

Today hashCode starts from the channel's hash times 31. It folds in locked and then inHiddenBucket through ComposeUtils.hashWithBoolean, with 31 as the multiplier. It then adds the customCategoryId hash, or 0 when that is null, multiplies by 31, and adds Boolean.hashCode(isFavourite). The helper is moving to the name hashBoolean. I will point the two nested calls at it and keep the same argument order: seed, 31, flag. The mixing order still follows the order in which equals compares the fields. I considered keeping a forwarding alias under the old name, but two names for one helper invite drift, so I am updating the call site instead. I still need to check in ComposeUtils that the renamed helper keeps the same parameter order and the same arithmetic. I am also importing kotlin.jvm.internal.Intrinsics, probably for null-tolerant field comparison in this class.

A test should pin down four things. Two ChannelItems with equal fields give equal hashes. Flipping locked or inHiddenBucket usually changes the hash. A null customCategoryId does not throw. For a fixed input, the hash value is the same as it was before the rename.